The startup test for the main activity checks the layout, the ad view and the Chartboost session. It does not check that the activity registers itself as the game's ads and leaderboard provider. Its sign-in check only flips a flag and never confirms that login reported success. A wiring mistake could pass unnoticed, and the identity check gives an unhelpful failure message. The test should catch these cases.

Right now the test compares the first layout child with the graphics view using assertTrue and ==. When that fails, JUnit only says the assertion was false. assertSame with the expected graphics view first reports both objects, so I'll use that. The bigger gap is that nothing checks Global.ads and Global.leaderboard. The game side probably reaches the platform services only through those static fields. If the activity stops assigning itself there, the game would call a null or stale object, and the test would still pass. Because these fields are static, a value left over from another test in the same run could also look right. So the check has to be assertSame against this exact activity instance, not a null or type check.

For login, the test calls activity.Login() and then checks getSignedIn(). That proves the flag changed but not that the sign-in path reported success. I'll run Login through the output-capturing helper GameRun.printed, which probably already exists in this package. Then I'll assert that the captured text contains "sign in succeeded", and keep the getSignedIn() checks before and after.